Every model that talks to the backend gets the shared Retrofit service and casts it to TFApiService by hand on each call. If the service ever has a different type, the call fails at runtime. Callers should get a correctly typed service without casting, so mistakes show up at compile time.

Right now each model, such as PageModel's getPageInfo and getShopList, wraps TFRetrofitManager.getService() in an explicit cast to TFApiService. AfterSaleApplyModel's doc comment already says a different service type fails that cast at call time. I could add a casting helper in BaseModel, but that would only hide the same runtime cast in one place. Instead I'll have the manager's accessor return the concrete service type, so the compiler checks it. Then every cast and the TFApiService import can go.

The accessor change touches all the model classes: PageModel, BuyMemberModel, CartModel, HomeModel, CategoryGoodsModel, AfterSaleApplyModel and probably others. The AfterSaleApplyModel comment about the cast must be reworded. Any caller that casts getService() to some other type still needs a look. Request bodies must stay as they are, for example the wid/longitude/latitude JSON in getShopList. A build, plus a check that each model still hits the same endpoint with the same body, should confirm this.